The hotpatch module still calls the framework's older file and stream helper classes. Those utilities are being consolidated into one file helper and one stream helper, and hotpatch should use them so it keeps compiling and behaving the same for missing files and quiet stream closing.

HotpatchFileUtil imports FileHelper and IOHelper. It closes its input stream with IOHelper.closeQuietly in a finally block, and getFileSize uses FileHelper.getFileLength, treating -1 as the "no file" sentinel. ZipUtils in the same package uses yet another helper, StreamUtil. I'll point both files at the consolidated FileOps and StreamUtils so hotpatch no longer depends on the old helpers. For this to compile, FileOps needs a getFileLength that returns the file's length, or -1L when the file is null or does not exist.

The main risk is semantics. getFileSize tests for exactly -1, so the new helper must return that value for both a null file and a missing one. I still need to check that FileHelper's version used the same convention. closeQuietly has to accept null, because fis may never have been opened. Other callers of the old helpers probably exist and need the same rename. A test should confirm that FileOps.getFileLength returns -1 for null and for a nonexistent path and the real length otherwise, and that getFileSize still takes its sentinel branch for a missing file.